The Epoxy data-binding models in tv.cybenex.mobile, such as PromoSmallArticleModel, PromoTitleModel, SearchChannelModel and SearchDetailAnimeModel, are written against short, unclear names: base class i, interface x, listener types l0, n0, o0 and p0, and methods like x(), h0, i0, U, N, E and r. These do not match Epoxy's documented API. That makes the models hard to read, review or maintain, and probably keeps them from building against the published library. Each model should use the library's real class and method names and keep exactly the same binding, validation, listener and id behaviour.

Today PromoSmallArticleModel extends com.airbnb.epoxy.i and implements x<i.a>. It keeps four listener fields typed l0, n0, p0 and o0. It overrides x() to return R.layout.item_promo_small_article, and h and n to run the bound listener and two validation calls through U. T calls super.T and then notifies the unbound listener. h0 and i0 push promoDetail, clickListener and isLandscape into the binding through P using ids 16, 13 and 31. The setters call N() first, withId and withIdKeys go to super.E and super.H, and r adds the model to a controller and then calls s. The logic reads sensibly, but none of these names says what it is for, and I cannot line them up with Epoxy's DataBindingEpoxyModel, GeneratedModel or EpoxyController without guessing.

The need is plain. The model should speak the library's vocabulary. i becomes DataBindingEpoxyModel with its DataBindingHolder. x becomes GeneratedModel, and the listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The overrides map to getDefaultLayout, handlePostBind, handlePreBind, unbind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. ViewDataBinding.P becomes setVariable. The two binding overloads become setDataBindingVariables, with the same two signatures, one taking a previously bound EpoxyModel. I am renaming, not rewriting. The body of every method stays as it is, including the order: the bound listener fires before the during-bind validation, and super.unbind runs before the unbound listener.

I could instead wrap the old names in thin adapters, or keep them and add documenting comments. Either way the overrides would still not bind to the real base-class hooks, and the file would keep two vocabularies. Renaming in place is the only option where @Override actually checks the contract against the library.

The id path needs care. The override of id(long) calls withId, and withId must call super.id(id), not this.id. Otherwise the two would recurse without end. withIdKeys likewise goes to super.id(key1, keys1). The partial bind keeps its rules. It falls back to the full bind when the previous model is not a PromoSmallArticleModel. It resets promoDetail and isLandscape when they differ by equals, null-aware. It resets clickListener only when presence differs, which matches the note that listeners count in equals and hashCode by presence alone. The full bind still throws IllegalStateException on the first variable whose setVariable returns false, leaving later ones unset. Several comments still refer to h0, U, super.T, P and super.E. I update the setter note to onMutation, and the rest should probably be brought in line too so they don't point at names that no longer exist.

The same renaming has to happen in PromoTitleModel, SearchChannelModel, SearchDetailAnimeModel and the other models built the same way. Otherwise the package mixes both styles. Each has its own layout and variable set, so only the names change and never the ids or layouts. Any caller that still uses E, H or r on these models probably needs a look as well.

A test should check the behaviour, not the names. A full bind should set ids 16, 13 and 31 and throw the named IllegalStateException when a variable is missing. A partial bind against an equal model should set nothing, and swapping one non-null listener for another should set nothing either. A setter called after adding to a controller should trigger the "changed between being added to the controller and being bound" message. The bound listener should run before the during-bind check, and super.unbind should run before the unbound listener. Finally, id(long) should set the id once and return without recursing.